The battery receiver in QcNotificationService is hard to read. It checks the cold health state against a bare number, 7, and the only hint of what that means is a comment. Each health label is also built by concatenating getString with an empty string, which does nothing. The code should name the cold state the way it names the other health codes and drop the useless concatenation. What the user sees must not change: the same label for each health code, with unknown as the fallback.

In onReceive, health starts as the battery_unknown string. A chain of independent if statements then compares healthCode with the BatteryManager constants for good, overheat, dead, over-voltage and unspecified failure. The last check uses the literal 7 and maps it to battery_cool. BATTERY_HEALTH_COLD has the value 7, so comparing against that constant is a pure rename. Every assignment is written as "" + getString(...), and since getString already returns a String, the prefix only adds noise. I'm removing it. I'm also leaving the stale comment about battery_cool alone, since the constant now carries that meaning.

I thought about turning the if chain into a switch. The conditions are mutually exclusive, so a switch would behave the same, but I'm keeping this change narrow so that the result is plainly identical. Edge cases stay as they are: code 1, code 0 from a missing extra, and any other value all still show unknown. In the fragment, I'm replacing the raw extra keys, the notification flag and default numbers, and the settings action string with their named constants, and dropping the unused chk variable. A test should send intents with each health code, including 7, 1 and a missing extra, and check the resulting label. A simple check that BATTERY_HEALTH_COLD equals 7 would also pin down the rename.